The parameter names and order declared in the keyword facade interface, and in related facade and manager interfaces, no longer match what the implementations actually expect. Several methods take two or three Integer ids in a row, such as user, plan and group. Because those types are identical, a caller who follows the interface's names and javadoc can pass the ids in the wrong positions, and nothing fails at compile time. The interface declarations and their javadoc need to state the real meaning and order of every parameter, so callers read an accurate contract.

Right now `CproKeywordFacade` declares, for example, `getKeywordsByGroup(Integer userId, Integer groupId)`, `addCproKeywords(keywordFormList, userId, planId, groupId, accountManager)` and `deleteKeywordByLevelId(userId, planId, groupId, ...)`. The implementing classes probably order these ids differently, most likely group first, then plan, then user, with the visitor and the operation-log list at the end. Java only checks parameter types when it matches an implementation to an interface, not names. So the implementation compiles against the interface while reading the first Integer as a group id, even though the interface calls it a user id. The javadoc has the same problem, since it documents the names the interface uses, not what the code does.

The root cause is that `Integer, Integer` and `Integer, Integer, Integer` runs can be swapped silently. Anyone coding against the facade sees `userId` first and passes a user id there. The implementation then treats it as a group id. The fix I want is to make the interface the accurate description: reorder and rename its parameters to match the implementations, and update each `@param` line. Because the erased signatures stay identical, no implementing class needs a signature change, and the compiler will not flag anything.

I could instead change the implementations to fit the interface's current order. That would touch more code and alter runtime behaviour for every caller that already works by passing arguments the way the implementation reads them. Those callers are probably the majority, since they are the ones that get correct results. Changing the declarations alone keeps behaviour fixed and removes the misleading contract. Introducing typed id wrappers would stop swaps for good, but it is a much larger change than this calls for.

I will apply the same treatment across the keyword facade. `addTmpCproKeywords`, `addKeywords`, `deleteMultiKeywords`, `findByIds`, `modTargetTypeToKT`, `clearTmpKeywords`, `saveTmpKeywords`, `deleteTmpCproKeywordsByGroupId` and `commitKeywords` get the names the implementations use: `keywords`, `inputWords`, `visitor`, `contents`, `idList`, `param`, `validateAware`, `textProvider`, `groupWordIds`. Some of these are pure renames because their types already prevent confusion. `addKeywords` and `getKeywordsByGroup` actually swap positions. The same kind of drift shows up in `CproKeywordMgr`, `GroupPackFacade` and `SmartIdeaKeywordFacade`, and I will fix those in the same way. `GroupPackFacade.getExcludePackList` is a notable case: its second id is documented as a plan id, but it now reads as a user id.

The part that needs care is existing callers. Any caller written against the old names may have passed ids in the documented order. If it did, it has been sending wrong values all along, and the new declarations will not change that by themselves. I still need to go through the call sites of each reordered method, especially `addCproKeywords`, `addKeywords`, `getKeywordsByGroup`, `deleteKeywordByLevelId` and `getExcludePackList`. At each one I will confirm the arguments line up with the implementation's order, and fix any that do not.

For tests, the key is to use distinct values for each id, such as user 1, plan 2 and group 3. A test that uses equal ids would pass whether or not the positions are swapped. One test should call `getKeywordsByGroup(groupId, userId)` and assert it returns that group's keywords. Another should check that `addCproKeywords` attaches the new keywords to the expected plan and group under the expected user. A third should check that `deleteKeywordByLevelId` removes keywords only at the level given by the group, plan and user ids in their new positions.